The lyric view's first-layout listener calls methods on the lyric drawer that do not match the drawer's actual API, so this code does not build. It should instead invoke the drawer's real members, so the lyrics get their scrolling state, bounds and view size once the view is laid out.

Once the lyric view has been laid out, the listener removes itself from the ViewTreeObserver, so later layouts leave the drawer alone. It then passes a Rect of (0, 0, w, h) plus the width and height to `lyricView.drawer`, through `setReady`, `setBounds`, `setWidth` and `setHeight`. Those names probably do not exist on the drawer class; its members are most likely `setScrolling`, `initBounds`, `setViewWidth` and `setViewHeight`. I will call those and change nothing else. The same kind of mismatch appears in neighbouring classes, where `lyricView`/`mLyricView` and `setCurrentTime`/`findLineIndex` also need renaming, so I need to check each of those callers against the real fields.

I am only changing names, not the order or the flow. The listener still removes itself before it touches the drawer, and it still passes a zero height through unchecked. I should confirm that `setScrolling(true)` really does what the old "ready" call meant, and did not change behaviour. A test should pin down three things: after the first global layout the drawer has bounds of (0, 0, w, h) and the matching view width and height; it has scrolling set; and a second layout pass makes no further calls to the drawer.